The network download data source doesn't compile or read clearly. It imports DownloadProgress from an unclear package M4 and calls opaque one-letter methods on the response and its body. It should use the real progress type and the standard OkHttp/Retrofit calls, so the streaming download can be built and maintained.

NetworkFileDownloadDataSource takes the response from apiService.downloadFile(url) and pulls its body through response.a()!!. It then hands that body to createProgressFlow, which reads body.a() as the input stream and body.h() as the total. Neither name is a real ResponseBody or Response method, and M4.DownloadProgress is not a clear home for the progress type. So I map them to what the code plainly means: body.byteStream() for the stream, body.contentLength() for the total, and response.body() for the body. I point the import at app.playlist.DownloadProgress, which now holds the bytes/total/done data class.

The !! stays, so a bodiless response still throws NullPointerException, as the comment says. contentLength() can return -1 when the size is unknown, and the progress math probably needs a look for that. StoryDownloadContract's observe methods now return Flow<DownloadProgress> from app.playlist, so any other users of the old M4 type need the same import fix. A test should stream a known body to a temp file and check that the bytes reach the total and that done is emitted.